When a domain object's setter is called after a UI component has already obtained that field's property (for example on a Currency, via setId, setFactor, setSymbol, setIsoCode, setShortName or setCurrencyname), bound components and listeners do not pick up the new value. The screen keeps showing the stale value until something else forces a refresh. Every setter that feeds such a property should reliably notify observers whenever the value is set. This applies across all domain objects that follow this pattern, not just Currency.

Today each setter writes the new value into the existing field wrapper with putValue. It then checks whether the matching property exists, which happens only if a component asked for it earlier, and calls set on that property with the same wrapper object (this.id, this.factor, and so on). The wrapper is mutated in place, so the property is handed the identical reference it already holds. Probably the property only fires change events when the stored reference differs, so nothing fires and bound views stay stale. One option is to replace the wrapper with a fresh object on every set. That would break anything else holding the wrapper and would mean touching how the fields are built. I'd rather reset the property to null and then set it back to the wrapper. The property's value really changes twice, so notification is guaranteed, and the field model stays as it is.

The catch is that listeners now see a brief null between the two sets. Any listener or binding that dereferences the new value needs to tolerate null, and that still needs a look. The same two-step reset has to go into every generated-style setter in the other domain and response classes that use this property pattern. A test should obtain a property, attach a listener, call the setter with a new value, and assert that the listener ends up seeing the updated value. It should also cover calling the setter when no property has been created, which must still work without error.